Clan vault contents do not survive a restart. A clan stores items in its vault and the server saves them to Clan_Chests, but when the plugin enables again and the player rejoins, the vault opens empty. Saved chests should be loaded for every clan when the plugin enables, whether or not any member is online, so vault items persist across restarts.

Right now loadInvs walks Bukkit.getOnlinePlayers(), looks up each player's clan in the Data config, and reads that clan's section of Clan_Chests into menus. setupClanchests repeats the same online-player loop and calls loadInvs once for each player whose clan has an entry. At enable time nobody is online yet, so both loops do nothing and menus stays empty. A player who joins later then gets a fresh, empty vault. When several members are online, loadInvs also runs once per member and reloads every online clan each time. A player with no clan would also hand a null key to getConfigurationSection.

Keying the load on players is the wrong approach. Clan_Chests already lists every clan that has a saved chest as a top-level key. So I will make loadInvs iterate chestConfig.getConfig().getKeys(false) and drop the Data lookup, and setupClanchests becomes a single loadInvs call. I will update both Javadocs to match. saveInvs still writes only under online players' clans. That is fine for data already in menus, but it still needs a look to make sure it never erases chests of clans nobody is online for. The enable test should save three diamonds into Alice's vault, stop the server, start a new one on the same folder, join Alice, and check that /c vault opens with the diamonds in slot 4.